The centred title used for the filmography/popular tabs on the person screen reads its colours and font weight through unclear accessors (`f()`, `i()`, `l3.e0_2.z`). That makes the highlighted and plain tab looks hard to understand or adjust. It should use the ordinary named Material theme values and font weight instead.

`TitleTextContent` resolves its title string, then picks a text colour and a background together from `highlighted`. A highlighted title gets `MaterialTheme.colors.f()` on `MaterialTheme.colors.i()`. A plain one gets `secondaryTextColor()` on `secondaryBackgroundColor()`. The text is centred, full width, 16sp, with weight `l3.e0_2.z`. Nobody can tell what those accessors mean. I read `f()` as `onSurface`, since the dropdown item colour that uses it gets the same treatment. I read `i()` as the theme `background`, and the weight as `FontWeight.Medium`.

I'm keeping the rule that text and background switch together, and keeping the size and alignment. The secondary background becomes the `secondaryBackground` property from `app.theme`. I still need to check that the property exists with the same value as the old function. The person list `TabRow` is getting a transparent background, no indicator and no divider, and will use this title as the tab content. So this background and text colour will mark the selected tab. A test should pin both states: `onSurface` on `background` when highlighted, secondary text on secondary background otherwise, and medium weight at 16sp.